Interpretation still uses the old data-access names: a schema-option lookup by id and a per-card option match. The database and card model now expose different names for these, so the class no longer lines up with them. Bring it into line so interpretations keep resolving their option and filtering spread cards by association.

Interpretation lazily resolves its schema option. When none is cached and schemaOptionId is above zero, it asks TarotDatabase.database for the option by id. The by-id lookup is getting a more explicit name, getSchemaOptionById. The plain getSchemaOption name is moving to the loader's lookup by title and option code, which BookXmlLoader now calls. WebViewActivity already switches to getSchemaOptionById. The id guard, the cache and the null return for ids of zero or below all stay the same.

The filtering method walks the spread's cards and currently calls card.option.matches(getSchemaOption()). ThresholdCondition now tests spreadCard.card.hasAssociation(ip.getSchemaOption()), so I use that same check here and both places agree on what counts as a match. A null schema option reaching hasAssociation still needs a look. A test should confirm that filtering returns exactly the cards ThresholdCondition would count.